When stops are sorted by distance from the user, two stops that are exactly the same distance away collapse into one, so a stop quietly disappears from the list. From one spot Puente Romano and Campus Unamuno tie, and only one of them shows up. Every geolocated stop should be listed, with ties kept in the order the stops were given.

Right now ordenarParadasPorDistancia puts each geolocated stop into a TreeMap keyed by its computed distance. Any later stop at an equal distance overwrites the earlier one. It then pairs keys and values by index to set getDistanciaAlUsuario on the caller's objects. So the menu list drops a stop whenever two distances match exactly, and that is why the menu test expects 12 entries instead of 13. I keep the TreeMap for its ascending order, but each key now holds a list of stops, appended in input order. Walking the entries then gives a stable ordering and the correct distance for every stop. I'm not moving to a plain sort with a comparator because the map-based flow stays close to what exists, and ties still come out in input order.

Stops without coordinates are still skipped. The menu test should now expect 13 items, with S102 still first. The unit test should stop relying on the real stop provider. It should build its own stops, two equidistant (east and west of the point), one farther away and one with no coordinates. Then it can check the exact ordered list and the distances set on each one.